The Telegram post parser no longer fits the shared media-parser contract the other parsers are moving to. It still overrides the old base-class methods, returns the old result type, and calls HTTP, regex and HTML helpers the rest of the code is dropping. The other site parsers are switching to one common interface, one HTTP client and one set of utilities. Telegram needs to match them so it builds and is dispatched like the rest. What users see must not change: the same videos, titles, durations and thumbnails, and the same failure reasons for private links, oversized media, unknown ids and empty pages.

Today TelegramMediaParser overrides the older MediaParser surface: setEnabled, sourceName, canParse, a blocking parse(url, config) that returns Any, and createHeaders. parseVideoPage returns MediaMetaData. Its regexes are TextRegex objects queried through a static find. HTML is decoded with MediaUtils.decodeHtml, failures go through MediaUtils.failure, and fetchBody sends the request with RequestBuilder, HttpClient and HttpCall. The sibling parsers now implement applyRemoteConfig, getSiteName, matchesUrl, a suspending parseUrl that returns MediaParseResult, and getDefaults. They use OkHttp, Kotlin Regex, unescapeHtml, createEmptyResult and guessMimeType. Telegram is the one still written against the old API.

I mean to port it in place and leave its logic alone. The override names and signatures follow the base class. parseUrl becomes suspend and drops the config parameter, because the new contract takes only the URL. MediaLinkResolver and CapCutMediaParser already show this. The body of parseUrl stays a blocking call inside the suspend function, the same as the siblings. Moving it onto a dispatcher would be a separate change from this migration. The client stays lazy, now built with TimeoutHolder(11) like MediaLinkResolver, and is cast to OkHttpClient. The request goes out through newCall(request).execute(), and the body is read with readBodyString.

The three patterns become plain Kotlin Regex, called as PATTERN.find(text)?.groupValues?.get(1). The inline flags (?is) carry over unchanged. That keeps the video-block extraction, thumbnail and duration matching the same as before. stripHtml keeps its java.util.regex steps and only swaps in unescapeHtml. The URL parsing in isChannelLink and parseChannelRef moves to HttpUrlBuilder with the same parse(url, null) and build() calls and the same catch-all handling.

Two constructor calls lose a trailing argument: 192512 on DownloadItem and 32 on the result object. What those values did is unclear to me. The types I am targeting probably take no such parameter, but I still need to check the DownloadItem and MediaParseResult definitions to confirm that every positional field still lines up. The DownloadItem call passes fields by position. If one shifts, it would silently put the thumbnail or duration in the wrong slot, and that is the main risk in this port.

The edge cases must behave as they do now. A private channel link is rejected with telegram_private_not_supported before any network call. An unparseable ref gives unknown_video_id. A null or empty body gives no_media_found, and a "Media is too big" marker gives telegram_media_too_big. Any thrown error becomes its message, or "unknown". Inside parseVideoPage, blocks with no src or a repeated URL are skipped without using up an index. Duration and thumbnail look in the block first and then the whole page. The MIME type falls back to video/mp4.

Tests should run parseVideoPage on fixture HTML and check item ids of the form telegram#channel#id#index, with indices that stay contiguous when duplicates are skipped. They should check the duration parse and the page-level fallbacks for duration and thumbnail, and that entities in the text and src are decoded. They should check that a page with no videos gives the no_media_found result. For parseUrl, tests should cover the private-link, too-big and unknown-id codes, and that matchesUrl accepts the same URLs canParse did. Any callers or registries that still use the old method names need a look too.